Showing a route whose segments have no polyline points makes the overlay try to zoom the map to a box built from an empty point list. That can crash or misplace the map. Routes with no geometry should still display normally and simply skip the auto-zoom.

After drawing the segments and invalidating the map, RouteShowOverlay gathers every segment's mapPolyline points, converts them to GeoPoints and passes them straight to BoundingBox.fromGeoPoints. It then posts zoomToBoundingBox so the zoom runs after layout. If no segment has a polyline, or every polyline is empty, that list is empty. Building a box from nothing probably yields a degenerate or invalid box, or throws. Zooming to it then either fails or moves the view somewhere meaningless.

The simplest fix is to collect the points first and only build the box and post the zoom when the list is not empty. Otherwise the map stays where it is. I'd rather not invent a fallback centre, because there is no sensible one for an empty route. A single-point route still goes through the zoom, so how it looks may be worth a later look. A test should show a route with no polyline points, assert nothing throws and zoomToBoundingBox is never called, and check that a normal route still zooms.